The comments in ShowRequestDataArea's metadata describe the has and set adapters as passing the literal index 0, or the pair { 0, 0 }. The code uses the member constant m_ShowRequestServicePriorityTimeScale there. The comments should name that constant so readers don't think the slot is hard-coded.

The comments above ShowRequestDataArea_Method[1] and ShowRequestDataArea_Method[2] describe the index array as { 0 } for the has adapter and { 0, 0 } for the get/set pair. The member slot is probably given by m_ShowRequestServicePriorityTimeScale, with only the second element a literal 0. So the comment implies that a bare zero is the expected value. Someone adding a member or copying this block could then hard-code 0 and point the adapter at the wrong slot. The same fix is being made in the sibling metadata comments, for example in ShowReturn and MessageDetailsType, which now name the m_ constants.

I plan to change only the comment text. The has comment will name { m_ShowRequestServicePriorityTimeScale }. The setter comment will name { m_ShowRequestServicePriorityTimeScale, 0 } and still say it shares the element class with the getter. I'll rewrap the lines to keep them short. I should still check that the array literals in the calls use that constant. There is no behaviour to test, though a test that resolves the get, has and set adapters to the same member would back the comment up.